The serializer for AppVersionInfo opens its structures through the encoder's and decoder's bare a(descriptor) call. That entry point is no longer usable, so encoding and decoding app version info breaks. It should open structures the same way the other request/payload serializers do, so that version checks keep working.

Today deserialize calls decoder.a(descriptor) and treats the result as an a8.a_2 reader. serialize calls encoder.a(descriptor) and treats the result as a C_2 writer. Other serializers are moving to a single pattern: call beginStructure(descriptor) on the encoder or decoder, then wrap the result with a8.a_2.of or C_2.of. That covers the ones that already called beginStructure directly and assigned it straight to the wrapper type. So the cause is probably that the structure-opening entry point now returns a general type, and these local wrapper types have to be built from it rather than returned by it. Calling beginStructure alone and assigning it directly would not type-check, which is why the wrap is needed.

Only the opening call changes. The field loop, the seen mask, the versionCode and minVersionCode defaults, and the skip-when-default-and-flag-clear rule stay as they are. Any serializer still using the bare a(...) call probably needs the same fix. A test should round-trip an AppVersionInfo with default and non-default fields and check that versionCode 0 still reads back as 0.